When the cache merges a reloaded name into the one it already holds, the held name loses its scope themes and variants if the reloaded copy never had them. The merge also leaves both names sharing one variant set. Merging should keep whatever the incoming copy never had, and the two names should never share a collection.

In NamePOJO.merge, the scope and variants of the other object are read through getScope() and getVariants(). Both getters create their collection on demand. So a name that never had variants hands back a fresh empty set, which differs from ours, and our variants get replaced by nothing. Scope works the same way. When o does have variants, setVariants receives o's own set, so the two POJOs alias it. I'll read o.scope and o.variants directly, so a null field means "never loaded" and leaves ours alone. For variants I'll copy o's set into a new HashSet. ConstructPOJO.merge has the same pattern for itemIdentifiers and needs the same fix.

Reading fields directly raises one side issue. A construct whose identifier set was created but left empty should still equal one whose set is null, so ConstructPOJO.equals needs to treat null and empty alike. A test should cover three cases. Merging a bare name keeps the held scope and variants. Merging a loaded name takes its variants without sharing the set. An untouched name equals one whose getItemIdentifiers() was called.